The scripted test host falls short in several ways. A script cannot make the server cut every client's connection, so reconnect and error handling go untested; it should accept a new line, "drop", for that. Toasts the app shows never reach the run's output, so a script author can't see messages like "connection lost". The host's tap is held long enough that some widgets, such as the icon picker, ignore it, and tests work around this with hand-built touch events. The one-second fake sound length also makes looping music restart constantly during long runs.

Right now the host sets up Robolectric's ShadowMediaPlayer so that every sound reports a duration of 1000 ms. The game's music loops, so each second of simulated time it finishes and restarts. Over a long scripted run those restarts probably pile up as work on the main looper, which waitMs drives forward in 20 ms slices. Nothing the scripts check depends on a sound ending, so the simplest fix is to report a duration no run can reach, Integer.MAX_VALUE. Then the music starts once and never finishes during a test. I would rather do this than change the game's audio code to suit the test.

tap presses, waits 100 ms, releases, then waits 400 ms. The icon picker only reacts to a short tap, so LoginTest builds its own ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp and sends them straight to Host.main. That is a workaround for a helper that doesn't behave like a real finger. I will shorten the hold to 40 ms, which is well inside the 100 ms a quick tap takes. The test can then call Host.tap(277, 320) like every other tap and drop its SystemClock and MotionEvent imports. I still need to check that the other tapped controls accept a 40 ms press. The login flow's gender and submit taps are the first place to look, and LoginTest exercises both.

Toasts are invisible today. When the app shows one, for example after losing the server, a script gives no sign of it. waitMs is the one place where the main looper moves forward, so after each idleFor I can read the application's shown-toast list and print any new entries. A static counter, toasts, tracks how many have already been printed, so each toast is printed once even though the list keeps growing across calls. ShadowToast has no public getter for a toast's text in every setup, so I will read its "text" field through ReflectionHelpers. That depends on Robolectric internals, but it is confined to test code.

For the connection drop, run gets a "drop" case. It calls server.drop() and then waits 500 ms so the client can notice the closed link, the same way the other actions end with a wait. GameServer probably does not have a drop method yet. It needs one that closes every connected client's socket and leaves the server listening, so the app can reconnect. I will also update the run javadoc so the list of script actions stays complete.

There are some edge cases. The toast counter is static and Host starts only once per JVM, so the count stays consistent across tests in one run. If the shadow ever resets the shown-toast list, the counter could point past the end of the list. In that case the loop just prints nothing, because it only runs while the counter is below the list size. Since the duration change applies to every sound, a test that expects a sound-completion callback would no longer get one within a run. I don't believe any test does, but it is worth a quick search.

To check the result, LoginTest should still pass using the plain tap on the icon picker, and the 1019 message it sends should still carry the name "Tester". A scripted run that ends with a drop followed by a wait should print the app's disconnect toast and show the client reconnecting. A long run should not slow down over time from music restarts.